The BFHL benefits screen still depends on the old health-core listener classes and the old token API client. The rest of the app is moving its click, spinner and dialog listeners into the shared listeners package and its token-authenticated requests onto the common network client, as the cashless history screen and the health-check booking flow already do. This screen should be wired the same way: every button, spinner, member card and dialog keeps the behaviour it has today, and the OPD service request uses the shared token client. That way the legacy packages can be retired without breaking this screen.

Today BFHLActivity imports TokenApiClient and an ApiClient from the health-core common packages, plus about a dozen listeners from the health-core TPA listeners package. Among them are RefreshClickListener, ReimburseClickListener, NewEcardClickListener, ShowClickListener, the Opd, Diagnostic, HealthCheck and Pharmacy click listeners, CloseClickListener, RedirectDialogListener, MemberSpinnerListener, MemberSelectListener and EnrollSpinnerListener. It also uses three service listeners from app.listeners for the diagnostic, health-check and pharmacy view images. In submitServiceRequest, TokenApiClient.createTokenClient() builds the APIInterface that posts the encrypted OPD claim.

The goal is to stop depending on those legacy packages. The shared listeners package has the BFHL-specific equivalents under new names: BfhlReimburseClickListener, BfhlNewEcardClickListener, BfhlShowClickListener, BfhlOpdServiceClickListener, BfhlRedirectDialogListener, BfhlMemberSpinnerListener, BfhlMemberSelectListener and BfhlSpinnerListener. It also has PolicyRefreshClickListener and the Benefit* click listeners. I swap each construction site to its counterpart and keep the same constructor arguments: the activity alone, the activity twice for the redirect dialog listener, or the adapter plus position in the member card adapter. The points where each listener is attached stay where they are. The member spinner listener is still set once after the rows are added. The enroll spinner listener is still set after every policy reply, next to SpinnerTouchListener.

For the network client, I could import app.network.ApiClient directly. But the file also needs an ApiClient for its other calls, and I am pointing that import at app.call.net.ApiClient. Two imports with the same simple name won't compile, so I write the fully qualified name at the one token-client call site. That matches how CashlessHistoryFragment now calls app.network.ApiClient.createTokenClient(). The posted URL, the JSON body and the Callback stay unchanged.

One mapping needs care. The old code gave the diagnostic, health-check and pharmacy view images their own "service" listeners, separate from the listeners on the matching layouts. In the new wiring, diagnosticViewImage, healthCheckViewImage and pharmacyViewImage share BenefitDiagnosticClickListener, BenefitHealthCheckClickListener and BenefitPharmacyClickListener with their layouts. Before I rely on that, I need to check that those Benefit classes cover what both old listeners did, whether one tap path opened details and the other started a service. If they don't, the view-image taps would quietly change behaviour. The OPD pair keeps two distinct listeners, BfhlOpdServiceClickListener on the holder and BenefitOpdClickListener on the view image, mirroring the old split.

SpinnerTouchListener and SubLimitLayoutClickListener have no replacement yet, so they stay on the health-core imports for now. TrackCashlessClickListener and CheckedButtonToggleListener already come from app.listeners. Other screens are being moved the same way, so the legacy packages are probably still needed until those two listeners move too. I should check that nothing else in this file still references TokenApiClient or the removed listener names, including code outside the hunks I am editing.

A test should pin down that each tappable view fires the same action as before: the policy-type dropdown refreshes, submit claim opens reimbursement, the e-card opens, the sublimit panel shows and closes, and each benefit row and view image opens its intended target. Selecting a member card should update selectedMemberIndex and the highlight. The enroll and non-floater spinners should react to selection. The missing-member-details dialog's Ok button should still redirect. The OPD service request should go out with a token-bearing client and reach the same endpoint.